The main menu no longer builds against the application's current names for the selected channel, the news reader, the read mode, the channel list screen and the wait form's status text, so the project does not compile. It needs to work with those names again.

There is also a visible bug in the Items entry. It keeps showing and editing whichever channel was opened first, even after the user picks a different channel. Choosing Items should always show the settings of the channel that is selected now, and Update, Delete and Details should keep working as they do today.

Right now the menu's command handler talks to the midlet through `currentChannel`, `selectedChannelId`, `updater` of type `Updater`, `updateMode` and `channelListScreen`. It also calls `waitForm.setMessage`. The detail form calls `Updater.formatElapsed`. The rest of the code uses other names now. The news reader reads `midlet.activeChannel`, `midlet.activeChannelId` and `midlet.readMode`, and it has its own `prepare` and static `formatElapsed`. The channel updater calls `setStatus` on the wait form and shows `midlet.channelList`. This menu is the odd one out, and it won't compile until it uses the same names. The midlet class itself probably already declares the new fields, but I still need to check that `newsReader`, `readMode` and `channelList` exist there with matching types.

Most of the work is a straight rename with no change in behaviour. Delete, Items and Details load the channel into `activeChannel` from `activeChannelId`. Update sets the wait form status to "Connecting to internet...", shows the wait form, and creates a `NewsReader` lazily if `newsReader` is null. It then calls `prepare`, clears `connectionActive`, sets `readMode` to 1 and calls `start`. I'm keeping that order on purpose: the comment says the flags are set after `prepare` and before `start` so the thread sees them when it begins. `prepare` now empties the reader list, its items vector and its item count, so a refresh never mixes one channel's items with another's. The fall-through at the end goes to `channelList`.

The one real behaviour change is in Items. The menu currently builds `ItemListScreen` only when `midlet.itemListScreen` is null and reuses it after that. The screen copies `midlet.activeChannel` into its `settings` field in the constructor and fills its fields from that copy. Its class comment says later changes to `activeChannel` are not picked up. So once it has been built, it keeps pointing at the first channel. When the user saves, it writes description, count and sort order into that stale channel object and passes it to `AppDatabase.saveChannel`. That is worse than a display glitch. I could add a refresh method to the screen that re-reads the channel. But the constructor already does all the field setup, and a form is cheap, so I'll build a new one every time after loading `activeChannel`. The load has to come before the construction, or the new form would capture the previous channel.

For the detail form, only the names change. It still clears the reused form and builds the same text. Last update shows "(never)" when `lastUpdate` is not positive. Last size shows "-" when `lastSize` is not positive, and otherwise the value with a "b" suffix. Elapsed time now comes from `NewsReader.formatElapsed`. That gives minutes under 60, hours under a day, and days otherwise, using integer division.

Other places outside this menu that still use the old names, such as the news item form and the settings screen, are being updated alongside it. Any remaining references to `Updater`, `currentChannel`, `selectedChannelId` or `setMessage` in the project still need a search before I'm done.

Tests should cover these:
- Open Items on one channel, go back, select another channel and open Items again. The title and count fields should show the second channel, and saving should change only the second channel's record.
- Run Update twice on different channels and check the reader list holds only the second channel's items.
- Open Details on a channel that has never been updated and check it shows "(never)" and "-".
- Call `formatElapsed` at the 59/60 minute and 1439/1440 minute boundaries to pin the unit changes.